The multi-choice parameter's configuration editor does not fit the same panel contract as the other parameter-configuration editors. Since `ParameterDefinition` is being reworked so its config slot must be a meta-config panel and its value slot a field editor, `MultiChoiceEditor` no longer fits that slot as written. It is still built as a plain field editor tied to the old multi-choice definition type. I want the multi-choice editor to plug into the parameter framework like the statistics and input-definition panels do. The parameter types should then compile against the tightened generics, and build, load and save should run through the shared lifecycle.

Right now `MultiChoiceEditor` extends `FieldEditor` parameterised with `MultiChoiceDefinition`. It overrides a public `buildEditor()` that throws `UiBuildException`, plus `loadValue` and `saveValue`. It also reads and writes the initialized flag through static calls on `MultiChoiceDefinition`. `MultiChoiceField`, however, already declares itself against `MultiChoiceTypeDescriptor`. `ParameterDefinition` is being tightened so that the MetaConfig type argument must be a `MetaConfigPanel` and the ValueConfig argument a `FieldEditor`. Given that bound, an editor that is itself a `FieldEditor` cannot sit in the config slot. So the field and its editor disagree about both the descriptor type and the base class.

The fix is to make `MultiChoiceEditor` a `MetaConfigPanel` over `MultiChoiceTypeDescriptor`, keeping `MultiChoiceField`, `String[]` and `ChoiceEditor` as the other arguments. Its hooks then get the names the panel base expects: `buildUi` throwing `PanelInitException`, `loadSpecific` and `saveSpecific`. This mirrors what `ChoiceModel` and `InputDefinitionPanel` are being moved to, so every config panel follows one lifecycle. I could instead keep the editor a `FieldEditor` and loosen the bound on `ParameterDefinition`. But that would keep two parallel editor hierarchies alive, which is the split the rework is removing. `createDefinition` keeps its name but now returns `MultiChoiceTypeDescriptor.INSTANCE`. The static `isInitialized`, `isNotInitialized` and `setInitialized` calls in `buildUi`, `updateDefaults` and `saveSpecific` move to the same descriptor.

Several details need care. `buildUi` becomes protected where `buildEditor` was public, so any external caller of `buildEditor` has to be found and checked. The base probably drives the build itself. The local `test` flag read at the start of `buildUi` is unused; I'm leaving it as is and not touching that behaviour. `saveSpecific` still declares `ValidationException` and can throw `InvalidValueException`. I still need to confirm that the base's `saveSpecific` signature allows a checked `ValidationException`, because `ChoiceModel` drops its throws clause. Outside this class, `MultiChoiceField` must name `MultiChoiceEditor` instead of `MultiChoiceNode` in its type arguments. Anything else that constructs or casts to the old `FieldEditor`-typed editor needs a look too.

A test should first pin down that the parameter types compile against the new bounds. After that, it should exercise a full round trip. Loading a field with a set `choiceTypeInternal` selects that value in `choiceBox`. Saving writes the selection back to `choiceTypeInternal` and the item list back to the field. Selecting the choice-type label makes `updateDefaults` switch the list to single-default selection. An invalid set of choices makes save raise `InvalidValueException` without flipping the descriptor's initialized flag, since `setInitialized` only runs after validation passes.